The names in MainNavigation's navigation API no longer line up across callers. The bottom navigation composable is now BottomBar and the window-size-class local is now primaryLocal. ToolbarButtons still uses the old names. It should compile against the renamed members and keep behaving as it does today.

ToolbarButtons is a lambda holder that switches on its case. Case 0 calls MainNavigation.BottomNavigation with its navController and the flags from u0.q_2.D(1). Case 1 reads MainNavigation.LocalWindowSizeClass from the composer and shows the settings icon only when the value equals WindowSizeClass.Compact. MainNavigation's members are being renamed. The bottom bar becomes BottomBar, which now has a BottomBarRestart block, and SideNavigation becomes NavigationDrawer. The size-class local becomes primaryLocal, which the library screens and SearchBarContent already read. With these renames, ToolbarButtons would stop compiling.

The fix is a plain rename at both call sites. The arguments, the D(1) flags and the Compact comparison all stay the same. I shouldn't keep the old names as aliases, because that would leave two names for one thing. Any other callers of the old names probably still need a look. A test should check two things: compact windows show the settings icon and run the bottom bar, and wider windows don't show the icon.